The base image gallery screen still uses the old names for the pager's touch callback and for the dealer/depot attribute request. Other screens have moved to the shared names. This screen should match them so it builds and loads the same dealer information as the rest.

On a successful image response, this activity builds a new BasesImgsPagerAdapter and registers itself through setBannerTouchCallback. It then builds a request body from the base's depot and the user id, with mid sent as 0 when nobody is logged in, and calls presenter.loadDepotInfo. The pager adapters and the date popup builder are being moved to a common naming. RoomDetailsActivity's image pager now registers through the same callback setter. FarmLocationVRActivity, which also uses FarmDetailPresenter, now requests depot plus mid attributes through loadDealerAttribute. Keeping a separate depot-info name here would probably leave this screen calling a presenter entry point that no longer exists.

I am only renaming the two calls. The adapter is still rebuilt on each success, the depot and mid parameters and the mid-0 fallback are unchanged, and the error branch still shows a toast. The presenter and adapter declarations need a look to confirm the new names. A test should check three things after a successful response: the activity is set as the adapter's callback, exactly one dealer-attribute request goes out carrying depot and mid, and a failed response makes no request.